After the main screen is destroyed, it keeps working in the background. Its once-a-second refresh timer keeps running, and so does the loop that watches for the app coming back to the foreground. As a result, a destroyed activity can still relaunch the splash screen, and each recreation leaks another timer thread. Separately, in the ONLY_DAY count mode the visible fragments refresh on every tick instead of just once. When the activity is destroyed, its background work should stop, and ONLY_DAY mode should refresh once until the flag is cleared again.

In onCreate, MainActivity creates a Timer as a local variable. Starting 2 s in, it posts a refresh to the UI thread every second. Nothing holds a reference to that timer, so onDestroy cannot cancel it. The timer thread lives on, and it keeps a reference to the activity and its fragments. onDestroy currently clears Hs, destroys the ad instances and unregisters from EventBus. It never touches the `stop` field, which probably guards the AppStatus loop that sends the user through the splash on return from background. So after destruction, that loop can still fire a launch.

I'll turn the timer into a field, then have onDestroy cancel it and set `stop` to true. I'm using the existing flag rather than adding a new mechanism, because the loop already reads it. That loop runs off the main thread, though, so `stop` needs to be volatile for the write to be seen. `isStartSplash` is probably shared the same way, so I'll mark it volatile too. The timer field is always assigned in onCreate, so calling cancel in onDestroy is fine as long as onCreate reaches that point. That is worth a quick check if onCreate can return early.

While I'm in the tick, there's a problem in the ONLY_DAY branch. It only refreshes when `isRefreshed` is false, but it never sets the flag, so it refreshes on every tick. Setting `isRefreshed` to true after the refresh gives the intended single refresh. I'll update the comment to match.

The test should launch through a controller and record the number of threads named "Timer-". Next, it destroys the activity, sends the process to cached and then back to foreground, and idles the main looper. It then asserts that no activity was started and that the count of "Timer-" threads dropped by one.